The code-selection lookup that limits companies to a branch's subordinate companies builds broken SQL, so that branch of the lookup fails instead of returning companies. It should return the subordinate companies, leaving out those whose CenterFlag is '1' or '2'.

In SelectCode, when the recursion-down path is taken, I get comCodes from PrpDcompanyRecursionDownCommand.executeCommand() and append it to the standby "sql" as "ComCode IN (" + comCodes + ...". The closing parenthesis of the IN list is misplaced: the CenterFlag condition ends up inside the IN list, after the codes. The database probably rejects this. Even if it did not, the filter would not apply to each row the way it is meant to.

The fix is to close the IN list right after comCodes and then apply "AND (CenterFlag NOT IN ('1','2') OR CenterFlag IS NULL)" as a separate predicate on the outer query. The IS NULL branch keeps companies without a flag. The else branch, which uses a subquery on PrpDcompany, is a different path, and I leave it alone here. A test should check that the generated SQL is well-formed and excludes center-flagged companies. I assume comCodes comes back as a comma-separated list of quoted codes; that still needs a look.